When a screenshot is saved to the phone's photos, the PNG written under the "sprout" folder is larger than it should be. After the first image's end marker, the file holds a second copy of the same picture. Some viewers and tools may reject a file like this or keep the extra bytes. The gallery entry for the picture is also labelled as a JPEG even though the data is PNG. The saved file should contain exactly one PNG image and be registered with the right type. A failed save should not leave files held open.

Today onSaveImageToPhotos opens a FileInputStream on the source path and a FileOutputStream on a timestamped .png under the "sprout" directory. It copies the bytes across with the two FileChannels and closes the input channel. It then decodes the file it just wrote with BitmapFactory.decodeFile and compresses that bitmap as PNG into the same fos. That output channel's position is still at the end of the copied bytes, so the re-encoded image is appended after the copy. The file ends up holding two PNG streams back to back. That is the duplication.

I want to keep the decode-and-re-encode step, because it rewrites the copy as a proper PNG. So I'll keep the bitmap in a local variable and call output.truncate(0) before compressing. Truncating to a size below the current position also moves the position back to zero, so the compress writes from the start over an empty file. I'd rather not open a second stream on the path, because the existing fos and channel already point at it and are flushed and closed afterwards. I'll also hoist in and fos out of the try block so the catch block can close them when something throws partway, such as decodeFile returning null or the copy failing. Otherwise those handles leak. In the separate MediaStore insert path, the MIME_TYPE value is "image/jpeg" for what is a PNG, so I'll change it to "image/png".

The test should read the saved file's bytes as ISO-8859-1 and assert that the file ends right after the first "IEND" chunk. The end should be the IEND index plus 8, which covers the marker and its CRC. That pins down that the image appears exactly once. The existing checks for one file, the name pattern and the MediaStore row should stay.